The photo edit view has several problems. It crashes while drawing when no eye center has been set. Reapplying an image's edit state resets the drawable to the original even when the filter has not changed, which throws away the current filtered image. Switching to grayscale while another filter is active leaves the effects stacked instead of replacing one with the other. And a two-finger rotation released roughly between -180 and -225 degrees snaps to the wrong orientation. Each case should behave correctly.

The eye-marker drawing code reads eyeCenter.x and eyeCenter.y directly. A null eyeCenter, which probably happens before face info is filled in or right after resetFaceInfo, throws. The simplest fix is to return early from that drawing branch when eyeCenter is null, since there is nothing to mark. When applying a helper's meta, setImageDrawable(originalDrawable) runs on every call, but the filter is only reapplied when imageMeta.filterEffect differs from currentFilter. When the filter is unchanged, the view ends up showing the unfiltered original. I will move the reset inside the filter-changed branch so the original is restored only right before a new filter is built. The matrix is still set every time.

In the grayscale path, the only guard is skipping when gray is already active. If another filter is on, filterEffectBitmap runs on the filtered result and the effects compound. When currentFilter is not FILTER_NONE, I will call filterEffectBitmap once first, which probably clears the existing effect, and then call it again to apply gray. I still need to check how filterEffectBitmap and currentFilter interact, to confirm the first call really undoes the effect rather than stacking it.

In ACTION_POINTER_UP, the branch logged as the -225 to -180 range only sets rotateAnimation, so the snap never commits the half turn. I will rotate the mask helper 180 degrees up front with two rotateCCW90 calls. Then I set rotateAngle to the negation of rotateAngle + 180, so the animation runs over the small leftover angle. Tests should cover a null eye center, reapplying the same filter, switching from another filter to gray, and a release inside that range.